The view models' current-user accessor, user2, is becoming a function. Code that still reads user2 as a property therefore stops building, including the profile screen's navigation and share handling. Every reader needs to get the current user the new way, with the same null behaviour as today.

Today this screen reads the current user in three places. The LaunchedEffect keyed on myProfileVM seeds state through copyWithUser when myProfileVM.user2 is non-null. The NavigateProfileSetting branch navigates only when user2's id is neither null nor empty. The share branch builds the profile URL from profileShareViewModel.user2's username. With the property gone, each read becomes a call to getUser2(). I keep the safe calls and let blocks exactly as they are, so a missing user still skips the seeding, the navigation and the share intent. I also considered keeping a Kotlin user2 property that forwards to the function. I rejected it because it would leave two names for one value, and other call sites, such as VerifyUserCoroutine and UnblockUserCoroutine, are moving to the call too.

Each read happens at the same point as before. Because a call may be re-evaluated, I read it once per use and don't cache it. Other users of user2 elsewhere in the project still need a look. A test should check three things: the initial state holds the user when one exists, settings navigation does not happen when the id is null or empty, and no share intent is built without a user.